When the login token has expired, the shipping address screen retries the failed action after refreshing the token, but it always retries as a plain address update. If the user was setting an address as default or deleting it, that action is replayed as an ordinary save. The delete is never carried out, and the default change is sent with the wrong flag. After a token refresh, the screen should repeat exactly the operation the user asked for, whether that is update, set-default or delete, so the user's intent is kept.

Today all three operations in ShippingManagerActivity pass a fresh GetUpdateDepartmentListener to the adapter. requestUpdate and requestSetDefault call updateDepartment, and requestDelete calls deleteDepartment. The listener's clientTokenExpire refreshes the token and then calls requestUpdate without condition. The comment there admits the flaw: a set-default or delete gets replayed as a plain update. For a delete, that means a department update goes out in place of the delete. That update also goes through requestUpdate's path rather than requestDelete's, which skips checkValid. For set-default, requestUpdate sends department.getIsDefault() and not the DEFAULT status.

The listener has no idea which call it belongs to, so I will have it remember. I'll give GetUpdateDepartmentListener a constructor that takes an int request code and store it in a final field. I'll add three private constants to the activity for update, set-default and delete. Each request method passes its own code, and the refresh callback branches on the code to call requestDelete, requestSetDefault or requestUpdate again.

The alternatives the code suggests are heavier. I could write three separate listener classes, or pass a Runnable for the retry. Either way I would have to duplicate succeed and the other callbacks, which are shared. An int tag keeps the shared handling in one place. The update branch is the else case, so a code nobody expects still falls back to the old behavior.

Re-running a request method reads the current field values again. That is probably fine, because the user hasn't edited anything between the expiry and the refresh. The retry calls the same methods, so a retried update or set-default still goes through whatever validation those methods do, and a retried delete still skips it. I also need to check that no other place constructs GetUpdateDepartmentListener with no arguments, since that constructor will no longer exist.

A test should force a token-expire response for each of the three actions. After the refresh, it should confirm that deleteDepartment is called again for delete, and that updateDepartment is called with the DEFAULT flag for set-default.